When a photo's camera thumbnail fails to load, tapping that photo in the gallery does not download it to the phone. It should still download: the file should land in the phone's PHOTO folder and show up in the phone tab, the same as for a photo whose thumbnail loaded.

Today, when a downloaded file is saved, the presenter looks up the matching media item and calls recordItem.thumbnailBitmap.compress to PNG. The comment there says the matched item must have a thumbnail. If the camera's thumbnail could not be loaded, thumbnailBitmap is null and this throws, so the download never finishes. I could skip storing a thumbnail entirely or make one up. But readers probably take the length of the stored bytes, so I keep writing an empty array when there is no bitmap and only compress when one exists. Separately, filePath should leave downloadFilePathList once a log file or a saved file is handled, so finished paths do not linger in the pending list. That is worth a look alongside this.

The test opens the gallery and shows the photo tab with two photos. It sets the first item's thumbnailBitmap to null and touches that cell. Then it waits until the top group bar is hidden and the phone tab lists exactly one cell, and asserts the phone's PHOTO folder holds exactly one file.